When building the load result fails, or the challenge info is missing, the background load task still returns the empty subscription under an older constant name. It should use the current name of Subscription's empty-result sentinel, so callers get the expected empty result and the code stays consistent.

Today, the load method of BackgroundLoadTask wraps the Subscription constructor in a try block and uses requireNonNull to turn a missing track, goal or info into an exception. That exception is logged and answered with Subscription.EMPTY. When challengeInfo is absent, the task logs a wtf and also returns Subscription.EMPTY. Probably Subscription's empty sentinel is now exposed as BLANK, and these call sites are left over from the old name. I still need to check Subscription to confirm that BLANK exists and whether EMPTY remains at all.

The fix is to point both returns at Subscription.BLANK and update the two comments that name the sentinel. Control flow and logging stay the same. Adding an EMPTY alias back to Subscription would also work, but it would keep two names for one value. A test should pin down that a null track, a null goal, or missing challenge info each yields Subscription.BLANK rather than throwing.